On the content screen, pinning or unpinning an item shows a toast, but the pin button in the options menu keeps showing the old state. The menu should reflect whether the item is now pinned, so users can see the result and toggle it again correctly.

Today the unpin continuation (which toasts "Pin removed") and the pin continuation (which toasts "Pined") only log and toast. The TCContent's contentLiked flag is left as it was, so the options menu, which probably builds its pin icon from that flag, never learns of the change. The fix is to update content.contentLiked in each continuation and call supportInvalidateOptionsMenu() so the menu is rebuilt. I derive the value from the task rather than hard-coding it. After a removal the item stays liked only if the task faulted, so contentLiked = task.isFaulted(). After a pin it is liked only if the task did not fault, so contentLiked = !task.isFaulted().

One thing needs a look. Both continuations call task.getResult() for logging before the update, and the toasts still say success even on a fault. I still need to check that these continuations run on the UI thread, since they touch the menu. A test should open the content screen and pin the item, then check that the menu shows it pinned. It should then unpin and check that the menu flips back. It should also check that contentLiked matches what the REST stub reports.